The themes adapter and its click helper are called ThemeAdapter2 and ThemeClickListener2. The trailing "2" says nothing about what sets them apart from the plain theme adapter. They should get descriptive names, and every feed listener and screen that uses them should follow.

ThemeAdapter2 is a RecyclerView adapter. It takes a raw list that must hold only CategoryItem2 entries, plus an int style and an ItemClickListener. On each bind it attaches a fresh ThemeClickListener2 that carries that row's position. MainActivity builds it for trending with style 0 and for featured with style -1. FeedItemClickListener and OpenItemListener implement its nested ItemClickListener. The style argument is what really distinguishes it from the unnumbered adapter, so I'm naming the pair StyledThemeAdapter and StyledThemeClickListener. A "2" suffix invites a "3" later.

This is a pure rename, and I'm keeping it that way. I won't merge the adapter into CategoryAdapter or change the constructor signature, because the click listeners rely on positions indexing the exact lists readTrending and readFeatured return. Nothing should change in what they do. The nested interface keeps its name, so implementers only need the outer qualifier changed, including the @Override comments. I still need to grep for any other references, such as layouts, proguard rules or other screens. The main check is that it compiles, plus a tap on a trending and a featured row still opening NextActivity for the right item.